The `ResManager.loadKDString` calls across the sihc-soefam form plugins still wrap their format arguments in explicit arrays. Messages with no placeholders pass a trailing `new Object[0]`, and those with placeholders build a `new Object[]{...}` by hand. This is noise that makes the localised-message calls harder to read and inconsistent with ordinary varargs style. Clean these calls up so that arguments are passed directly, or omitted when there are none. Every message key, resource project, default text and placeholder substitution should stay exactly as it is, so users see no difference.

In this mobile view plugin, every `ResManager.loadKDString` call passes its format arguments as an explicit array. The "%s及借出" label for `islend_m` wraps the cert type name concatenated with `certpromatter` in `new Object[]{...}`. The "%s的不出国（境）申请" title wraps the employee name the same way. The submit and delete feedback messages end with `new Object[0]`. The same pattern runs through the other formplugins in the module: FilPersonMgListPlugin, CertificateDetPlugin, BatFilingsBoxPlugin, HandleInsightPlugin and more. It is purely syntactic clutter, because the method's final parameter is varargs, so the compiler builds the array itself.

I'll drop the explicit arrays. Zero-argument calls end after the resource project name, and calls with arguments pass them directly, as in HandleInsightPlugin's two-argument `modifierName, modifyTimeStr`. One alternative is a local helper wrapping `loadKDString`. I'm not taking it, because the resource extraction tooling probably scans for literal `loadKDString` calls with the key and project inline, and a wrapper would hide those from it.

The edge case worth care is a single argument whose static type could be read as `Object[]`. Here the single arguments are a `String` concatenation and `getString("name")`, both plain Strings, so varargs wraps them exactly as before. Another case is a template with a placeholder whose call previously passed `new Object[0]`, like the "证照详情-{0}" title in CertificateDetailsPlugin. Calling it with no arguments keeps it at zero arguments, so the later substitution logic there is untouched. Keys, default texts and the "sihc-soefam-formplugin" project stay identical, so the existing translations still resolve.

No behaviour is meant to change. A test should pin down the mobile title "%s的不出国（境）申请" rendering with the employee name, and the `islend_m` lend label containing the cert name and matter. It should also confirm that the two-placeholder HandleInsightPlugin messages still fill both slots in order.